Serialization of favourites and other JSON across the app still goes through the old in-house JsonMapper. In FavouriteHelper, that mapper turns the lists of serialized live channels and shows into the payload sent under "live_fav" and "show_fav". Other classes use it for settings, chat messages, topics and stream-source models. We want all of this JSON work on Gson, one standard library used consistently, so the old mapper dependency can go. The data sent to the server and stored locally should stay usable as it is today.

In FavouriteHelper the sync and add paths each build an ArrayList of strings by calling LiveModel.toJson or ShowData.toJson on every model, after markLiveDefaults or markShowDefaults. They then make a new JsonMapper and call toJson on that list to get the body for FavouriteRequest.send with "live_fav" or "show_fav". The only thing tying this class to JsonMapper is that one call, used four times, plus its import. So I can swap in Gson's toJson. Gson turns an ArrayList<String> into a JSON array of strings. Each element is already a JSON string, so it gets escaped as text inside that array. That should match what the server gets now, but I'm inferring it: I still need to check how JsonMapper wrote string lists.

Across the project I'll make the same move everywhere instead of wrapping Gson behind a JsonMapper-like shim. The call shapes toJson(Object) and fromJson(String, Class) already line up. Only TopicData uses the odd parse and toJsonString names, and those become fromJson and toJson. A shim would keep the old abstraction around without reason. Some files import json.JsonMapper and others json.core.JsonMapper, and both have to go. I'll build a fresh Gson per call, as the code does now with JsonMapper. The comments that mention building a new mapper per call need their wording changed to match.

Edge cases: Gson leaves missing primitives at their defaults. The AdsModel comment says booleans read false when the mapper leaves a field unset, and that should still hold. Gson also escapes some characters, such as "<", ">", "=" and "'", as \u sequences by default. I'll check that the server and the chat rows already in the database accept that. A test should pin down the exact string sent for a known favourites list, and round-trip a MessageModel and a SettingsModel.